The image-loading adapter compiles against a relocated copy of Picasso under an unusual package prefix instead of the standard Picasso library. That copy should be dropped and the standard artifact used, so the build depends on ordinary upstream libraries that can be updated and shared with other modules.

Right now this adapter maps LoadImageOptions onto one shared Picasso instance, and it imports Callback, LruCache, MemoryPolicy, NetworkPolicy, Picasso, RequestCreator and Transformation from pwrd.squareup.picasso. Another module does the same thing with Retrofit's Call, Callback and Response, which it takes from a com.wellevia.retrofit2 package. The aim is to build against the standard com.squareup.picasso and retrofit2 packages, so I switch the imports to those. The class names stay the same, which means the rest of the file should need no changes, as long as the upstream API is the same one this code already calls. I still need to check that, because the relocated copy could differ from the upstream version we pull in.

Only the imports change here. The build files also need the upstream Picasso and Retrofit dependencies, and the relocated packages have to be removed. Other files probably still refer to pwrd.* or com.wellevia.retrofit2, so I'll search the project for both prefixes. Having both copies on the classpath could bring in duplicate classes or a second Picasso singleton. A test should load one image through the adapter, check that the callbacks fire, and confirm the shared instance is still used.